In Renderer, the parameter of textMonths is named `month`, but callers pass a count of days, as the doc comment says. The local `mes` holds the actual month count. The names mislead anyone reading the month-text logic. Rename them so they describe what they hold, with no change in behaviour.

Right now textMonths receives a day count from textDays. It stores it in a parameter called `month` and divides by 30 into a local called `mes`. That value then drives the branches: exactly one gives "месяц", below 12 gives the number plus "месяца" or "месяцев" depending on whether it is in the set {2, 3, 4}, and anything else goes to the over-a-year text. Calling the input `month` when it holds days invites someone to pass months or to drop the division. The half-translated `mes` adds noise. I'll rename the parameter to `days` and the quotient to `months`. I'll leave `mesyaza` and the branch logic alone, since the goal is readability without behaviour change.

This is purely local. The method is private and static, so no callers change. Similar renames are going on elsewhere in the codebase, such as loadIDsNews's flag and the SettingsActivity loop variables, so this fits the same cleanup. A test should pin the boundaries described in the doc comment: 31 and 59 days give one month, 60 and 359 give 2–11 months with the right noun form, and 360 or more gives the over-a-year text.